The test helper that seeds fake videos into storage and the media store cannot create a video with no recorded duration, so tests cannot check how the app shows such files. It also throws a checked IOException, which forces every test that seeds videos to declare it. Tests need both: missing durations, and seeding without checked-exception noise.

Right now `Videos.add` takes `durationMs` as a primitive long, so every seeded row gets a duration. New rules tests want one row with no duration at all, to check that the list shows an empty duration string while size and ordering still work. Making the parameter a boxed Long lets callers pass null. The rest of `add` probably hands the value to `ContentValues`, whose Long overload accepts null, but I should look at that put call to be sure a null does not fail on unboxing. Callers that passed int literals like `60_000` no longer widen to Long, so `addMany` and every new caller must pass `60_000L` or `1000L`.

The only checked exception in the helper is `Files.write`. I wrap it in an UncheckedIOException so a failure still breaks the test loudly, but `add` and `addMany` can drop their throws clauses. Some tests still declare `throws Exception` for their own `createNewFile` calls, and that stays fine. A test should pin down that a null duration gives an empty duration string, and that a non-null one like 65 seconds shows as "01:05".